After a successful login, the app writes the user's password into local preferences and keeps it there. We don't want the app to hold on to the password at all. A user who is already logged in should still go straight to the main screen on the next start, without retyping anything.

Today the success handler in LoginActivity stores the username, the password and the craftsman details through PreferencesUtils, and sets isLogin. On start, fillSavedAccount fills the form. Auto-login then runs only if both edtUsername and edtPwd are non-empty and the "logout" extra is absent. After that it checks isLogin and sets the JPush alias. The saved password is therefore the only reason edtPwd is non-empty on a cold start. If I simply stop saving it, the start-up condition fails and a logged-in user lands back on the form.

So I do two things. In the success handler I call PreferencesUtils.remove("password") instead of put. Just dropping the put would leave a password saved by earlier logins sitting in preferences. At start-up I drop the edtPwd check, so the decision rests on a non-empty username, no logout extra, and isLogin. fillSavedAccount probably still reads "password" into the field; it now gets an empty value, and I should check that this does no harm. A test should log in, assert getString("password") is empty, then build a fresh LoginActivity and assert that the next started activity is MainActivity.